The recall detail screen imports the shared bus event class under a local alias (MessageEvent), and neighbouring screens use different aliases (AppEvent, EventMessage) for the same class. Readers can't tell these are one type. The type should be referred to by its real name, BusEvent, everywhere.

Today RecallDetailActivity imports common.event.BusEvent as MessageEvent. When a delete succeeds, it posts MessageEvent(31, mData) before finishing. HomeRecallFragment and RecallListFragment subscribe to the very same class, but under the names AppEvent and EventMessage. Nothing is broken at runtime, because EventBus matches on the real class. The problem is reading: someone searching for who handles code 31 cannot follow it by name, and MessageEvent is easy to confuse with a chat Message type. The aliases for ResultState and VoiceRecorder have the same problem, since Resource and AudioPlayer suggest different classes.

The fix is to drop the alias and use BusEvent directly. I won't keep the alias and rename it to match elsewhere, because the alias adds nothing. In this file that means changing the import and the one constructor call. Behaviour stays the same: code 31 and the mData payload are unchanged, and so are the toast and finish(). The file should still compile. A check that deleting a recall still removes it from both lists would be enough.